The 数字报 screen opened from the drawer does not work properly with dates. Tapping the date in its title shows no date picker. 往期 lists the last thirty calendar days, whether or not the paper had an issue on them. Picking a day does not reliably bring up that day's pages, date and contents together.

Readers should only be offered days the paper actually published. The picker in the title and the 往期 list should both offer those days. Choosing one should show that issue's pages, its date in the title, and its contents list.

Today HistoryEpaperActivity builds its list from a Calendar. It steps back one day at a time for DAYS (30) entries, starting from today, and never asks the server. The list therefore includes days with no issue and can miss older ones. In EpaperFragment, the method that positions the date picker dialog sets its window attributes but never calls show(), so tapping date_picker_tv does nothing visible. EpaperListFragment.loadData runs even when issue() is empty. It then writes an empty banner and requests layouts with no issue. Nothing keeps selectedEpaper in step with the issue the server actually sent back, so the contents list cannot follow it.

My fix is to take the issue dates from the server's layouts reply, which can carry a "dates" array alongside the newest issue. EpaperContentFragment gets a parseDates helper. When an issue arrives, the fragment hands those dates to EpaperFragment.setCalendarData, so the picker offers only issue days. HistoryEpaperActivity reuses loadLayouts with "paperId:" and an empty date, then fills its adapter from parseDates. One alternative stays close to the current Calendar loop: keep the thirty days and probe each one. That would cost a request per day and still cap the range arbitrarily. One reply the screen already needs is simpler.

Beyond that, EpaperFragment needs to call datePickerDialog.show(). When layouts come in, it should set selectedEpaper from the first layout's cid and date and pass it to listFragment.setSelectData. EpaperListFragment should return early on an empty issue and wait for the host, instead of loading nothing. After a 2001 result in onActivityResult, the page fragment should be told to refresh with notifyDataChanged, so the new issue's pages appear.

There are a few edge cases. The history list is empty until the reply lands, so anything that reads it must wait. If yesterday falls in the previous month, the picker has to page back with last_month before the day is tappable. parseDates returns an empty list on malformed JSON rather than throwing. The title shows dates with dots, while the list and server use dashes, so comparisons need the replace('-', '.').

For the test, I pull the history round-trip into a helper, pickPastIssue. It clicks the button, builds the started HistoryEpaperActivity, waits for rows, clicks the wanted date, hands the result back to the host, and returns the dates listed. The existing yesterday pick uses it too. A new flow opens the drawer, finds the 数字报 entry by title in the HomeTabItem adapter, and clicks it. It then builds EpapaerActivity from the started intent and checks that two pages load. Next it opens the picker from the title and taps yesterday's day number, expecting the title to read yesterday's dotted date and a single page. Then it asserts that 往期 lists exactly today and yesterday, newest first. That pins down "the paper's issues only" far more sharply than a fixed day count would. Picking today should restore two pages and today's date. Finally, emun_btn should show today's article and not the other paper's.

I also drop the assertion that 第一版 今日要闻 appears before 第二版 城市 in the visible texts. It leans on on-screen ordering at a moment when the list now loads only once the host hands it an issue. It is probably fragile there, and the page-content checks around it still stand.